The refresh-words click handler still uses the old names: a constant-style `ScoreComparator2.INSTANCE` and an unclear `o1` call on the layout manager. The other list handlers now use readable names. This file should match them so it builds and reads consistently.

Right now the refresh handler pairs each display entry with its `scoreWord` value and sorts `scoredEntries` with `ScoreComparator2.INSTANCE`. It rebuilds `sourceEntries` as `Tag`s and sets the result adapter. Then it makes a vertical `LinearLayoutManager` through a method named `o1`, whose meaning is unclear from the name. The sibling handlers (show, sort, list-refresh, word-length) are moving to `setOrientation` and to a lowercase `instance` field on their comparators. This file has to follow, or it will reference names that no longer line up.

I keep the logic the same and only swap the two references. The sort order, the adapter setup and `RecyclerView.VERTICAL` as the orientation all stay as they are. `ScoreComparator2` itself probably needs its field renamed to `instance` too. That is worth a check. `ScoreComparator.INSTANCE`, used by the new search listener, keeps its uppercase name. A test should confirm that entries still come out in score order and that the list still lays out vertically.